The iSCSI variant of the LAN boot add action identifies its holder class, image-path class and access property with bare numeric ids. These are unreadable and easily drift from the model definitions. They should refer to the generated model metadata, as the LAN base action is meant to.

ActionAddLANBootIScsiImp overrides the small hooks of ActionAddLANBootImp so the shared add logic can be reused for iSCSI. It returns 1229 for the image path class, 1228 for the holder class and 7638 for the access property. Nothing ties these numbers to the model, so a regenerated model or a wrong guess fails silently. The base class has the same problem with 215, 223 and 649. Other panels and buttons across the project repeat the pattern. I'll replace each literal with the ID and PROP_ID_ACCESS constants on IScsiMo and IScsiImagePathMo, keeping the override structure instead of collapsing the two classes.

One thing needs a check. Other button code registers for iSCSI changes with 1223, while this class uses 1228 for the holder. Both literals are being pointed at IScsiMo.ID, so at least one resulting value moves, and I need to confirm which class that constant really names. getLsBootClassId is left alone here. A test should assert that each hook returns the constant matching its model class.